Several Robolectric activity tests each carry their own copy of the same loop: wait up to about ten seconds, advancing the main looper and sleeping, until a condition holds. The vertical player test repeats it inline, and other tests keep private copies. Tests that wait for async results should share one wait helper, so the timing behaviour is defined in one place and stays consistent.

Right now the vertical player test sets a deadline 10000 ms ahead and loops while the adapter's item count is zero. On each pass it idles the main looper's shadow for 100 ms and then sleeps 20 ms. After that it asserts that the list has exactly 2 items. The group player test has the same inline loop. The anchor and long-search tests have private static waitFor(BooleanSupplier) helpers with the same body, and those return the final check. I am moving all of them to one shared static waitFor in tv.fun.orange.TestWaits that takes a step argument (100 here) and a condition.

Here I call waitFor(100, () -> list.getAdapter().getItemCount() != 0) and leave the assertEquals as it is. Ignoring the boolean result is fine because the count assertion fails anyway if nothing arrived. The test's assertion behaviour stays the same. Whether the timing and sleep cadence stay the same depends on how TestWaits is written, and that still needs a check. The Looper, Duration and assertTrue imports are no longer used in this file, so they go. The shadowOf import stays only if something else in the file still uses it, and I need to check that.